Two helpers in the `resources` package, `getFragmentDimen` and `getFragmentDimenPx`, read dimension values straight from a fragment's resources. Other media-related code probably does the same lookup separately. Dimension lookup should live in one place so callers get consistent pixel values and future changes need making only once.

Right now `getFragmentDimen` returns `fragment.resources.getDimension(id)` as a float. `getFragmentDimenPx` returns `getDimensionPixelSize(id)`, the pixel-rounded int. Both do the lookup themselves. I want `MediaUtils` in `app.media` to own that logic. These top-level functions then just delegate to `MediaUtils.getFragmentDimen` and `MediaUtils.getFragmentDimenPx` with the same signatures. Existing callers in the `resources` package keep compiling unchanged. I'm keeping the wrappers instead of deleting them and rewriting every call site, which keeps this change small. The KDoc wording stays as it is.

The `MediaUtils` methods have to exist and keep the same semantics. The float variant must stay unrounded, and the px variant must keep `getDimensionPixelSize` rounding, not switch to truncation. I still need to check that `MediaUtils` doesn't itself call back into these wrappers, which would recurse. A test should use a known dimension resource and assert that both functions still return the raw float and the rounded int.